In the owner order detail screen, the methods that fill in the guest list and set up the order-detail sections are called setupWindow and initGestureDetector. Neither name says what the method does. Readers are misled into looking for window setup or gesture handling. The methods should be named after what they actually do, so the screen's setup code reads clearly and is easier to maintain.

In OwnerOrderDetailActivity, initGestureDetector clears ruzhuRenList and refills it from order.getDdrzrList(), which refreshes the check-in guests held by the adapter. setupWindow reads order.getOrderStatus() and sets section visibility by order type and status. It returns early when the status is empty. Both are invoked right after bindHouseInfo() and before bindTotalMoney(). They look like leftover template names. I'll rename them bindGuestList and bindDetailItems. This matches the bind* calls around them, and OrderDetailActivity is also getting bindDetailItems for its equivalent method. The call order stays exactly as it is, and so does the behaviour, including the early return on an empty status.

These are public methods, so any external callers or overrides of the old names in this class need a check. The same two names recur across several other activities, mostly with unrelated meanings, and each gets a descriptive name, with several of them becoming initView. Tests need nothing new: the existing detail binding should behave identically.